The callback interface that seek and playback widgets use to receive playback status from the video controller is named ConnectionListener, and its method is onConnectionChanged2. Neither name has anything to do with connections, and the "2" suffix is unexplained. Anyone writing a custom seek bar or position view has to guess what the interface is for. The interface and its method should be renamed to describe what they actually deliver, a playback status. Every implementer, registration path and check should be updated to match.

Today VideoController declares a nested ConnectionListener with a single method, onConnectionChanged2(PlaybackStatus). CommonSeekGroup and CommonSeekBar implement it. CommonVideoController keeps a list of these as seek-state observers: it pushes the current status to each one when it is added, then pushes the same mutable instance on every notifySeekStateChanged. TagsHierarchyScanner registers or unregisters any view that implements it. Inside CommonSeekGroup the interface has a second role. setSeekBar, setDuration and setPosition use instanceof ConnectionListener to decide not to store a child view, so the group never drives a view that the controller already updates directly.

The fix is a pure rename, to PlaybackStatusListener and onPlaybackStatusChanged. I considered adding the new interface beside the old one, or keeping a deprecated alias. That would make the instanceof checks in CommonSeekGroup and TagsHierarchyScanner ambiguous: a view implementing only the alias would be registered but not skipped, or the reverse. A clean rename keeps both checks testing the same type. The comments in CommonSeekGroup that mention ConnectionListener views must change with the code so the "not driven twice" explanation stays accurate. CommonVideoController's observer list, its add and remove methods, and the notify loop all need the new type and method. So does the cast in TagsHierarchyScanner. Any other implementers or callers in the project still need a search before the old names go.

Behaviour should not change. A test should pin two things. First, a seek bar that implements the renamed interface is left null inside the group while still receiving status through the controller. Second, a newly added observer gets the current status immediately on registration.